On the company cost setup ("요금 설정"), the "apply additional cost to all shops" checkbox is not reliably shown or saved as unticked. When the company's route order flag does not have that bit set, the box should appear unticked on open, and saving should leave the bit clear. Otherwise an untouched form can turn on a company-wide cost rule.

The companySetupsSave test opens the cost setup as admin and types 3500 into edt_basic_order_cost. It then saves and checks only basic_order_cost on the stored Company. Nothing checks how chk_route_order_flag_additional_cost_set_all_shop is shown, or what happens to that bit of route_order_flag on save. So the form could show the box ticked, or set the bit on save, and no test would fail. The likely cause is that the form loads or writes that flag wrongly, for example by reading the wrong bit or by writing a default instead of the box's state. That code needs a look.

I want the test to pin down both directions. Before saving, the box must be unticked for a company whose flag is clear. After saving, route_order_flag masked with ObjCompanyDetail.ADDITIONAL_COST_SET_ALL_SHOP must be 0. Masking the one bit, rather than comparing the whole field, leaves the other route flags free to change. I also update the doc comment so it states this expectation.